The exercise picker dialogs in the app.fenvinia package carry the opaque "FenviNia" in their class names: BaseFenviNiaFragment, GroupFenviNiaFragment, CalendarFilterFenviNiaFragment and AbsTrainingLogFenviNiaFragment. The term appears nowhere else in the domain. Their own doc comments call them exercise pickers. Anyone reading the group editor, the calendar filter, the training log summary, the routine section screen or the tests has to work out what the word means. I want these classes, and the local names and helpers that echo the word, to say plainly that they are exercise pickers. Behaviour, dialog tags and arguments must stay the same.

Every one of these classes already describes itself as an exercise picker. The abstract base extends DialogFragment and implements ExerciseSelectionListener, and the subclasses differ only in what they do with the selection. The group variant only publishes an event. The calendar variant opens the filter dialog. The training log variant compares the pick with the exercise id passed in and shows the selection dialog. The name "FenviNia" is unclear and tells a reader nothing. It also sits next to siblings that are named in plain words, such as ExerciseSelectionDialogFragment and ExerciseComparisonFragment. So the fix is a pure rename to BaseExercisePickerFragment, GroupExercisePickerFragment, CalendarFilterExercisePickerFragment and AbsTrainingLogExercisePickerFragment.

I am keeping the package name app.fenvinia for now. Renaming the package would move every file and touch every import across the project, which is a much bigger change. Class names are what callers actually read. The package can be handled separately if it is wanted. I am also leaving the fragment tags alone, such as "select_exercise_dialog_fragment", "calendar_filter_dialog_fragment" and TAG_SELECT_EXERCISE. Lookups by tag depend on those strings, and the test asserts on some of them.

The rename has to reach every dependent class, not just the four files. ExerciseSelectionDialogFragment, ExerciseComparisonFragment and RoutineSectionExercisesFragment all extend the base class. LannoZaAddEditFragment, ChoiceListener in the training log summary and CalendarActivity create the subclasses through newInstance. BarbellEditDialogFragment has a private showFenviNia helper and a fenviNiaDialog local. Both should become showExercisePicker and exercisePickerDialog so the word does not survive in method names. Some other files probably still reference these names, so I'll search the whole project for "FenviNia" and fix every remaining hit.

One edge case is restoration. The framework recreates a DialogFragment from its class name after process death. A picker saved under the old name would then fail to restore. That only lasts across a single upgrade and costs no data, so I accept it.

The picker test needs only its imports and type names updated. Its assertions stay as they are. One checks that the plain selection dialog dismisses itself. Others check the "group Dumbbell Hammer Curl" and "compare true" events, that the calendar filter dialog opens under its tag, and that the same-exercise toast text appears. The last checks that a different pick opens "abs_training_log_selection_dialog_fragment". The private pick helper should take and return BaseExercisePickerFragment. If those assertions still pass after the rename, it changed no behaviour.